Every test in the BaseDatosTest database suite builds its own in-memory Room database with the same long builder chain, copied word for word. If the way these tests open a database ever needs to change, every copy has to be edited and kept in step. The class comment also still describes only the first test, though the suite now also covers a repeated id and zone ordering. I want the database opened one consistent way across the suite, and a comment that says what the tests cover.

Today each of the three tests in BaseDatosTest (cadaDaoGuardaYDevuelveSuFila, unIdGuardadoSeReemplazaEnCiudadesYZonasYSeIgnoraEnSetas and lasZonasVienenOrdenadasPorNombre) opens its database with its own full call: Room.inMemoryDatabaseBuilder over app and InfoSetasDataBase, then allowMainThreadQueries and build. The three copies are the same. The class comment still says the suite pushes one row of each entity through InfoSetasDataBase_Impl, which fits only the first test.

I'll add a small private function, bdEnMemoria, that returns the built database, and each test calls it. I thought about a field set up in a @Before method, but JUnit runs that before each test anyway, so it would only move the setup away from the tests. The tests read more plainly when each one gets a fresh database at the point it needs it. A function also leaves open which test closes what. None of the tests close the database today, and I'm not adding that here. The builder arguments stay exactly the same, so behaviour doesn't change: each test still gets its own empty in-memory database with main-thread queries allowed.

I'll reword the class doc so it names all three things the suite checks: one row per entity, a repeated id, and zone order. Nothing else in the project needs to change. No new test is needed either, since the existing assertions on the DAOs are what show the refactor kept each test working, and all three should still pass untouched.